The download screen cannot reach the tab controller's state. It cannot read the current task list, the selected tab or the first-update flag, and it cannot cancel the running indicator animation when it closes. The screen needs this access so it can coordinate with the tabs and clean up when it goes away.

DownloadTabController keeps `tasks`, `tab` and `firstUpdate` as private vars, and the indicator's ValueAnimator sits in a private `anim`. Only the controller itself can see them. The screen that owns the controller probably needs to read the current tab and task list, to reset or check `firstUpdate`, and to stop the animation on teardown, so an animation still running does not outlive the view.

The simplest route is to drop `private` on those three vars. For the animation, I'd rather keep `anim` as the internal backing field and add a public `animator` property that gets and sets it. The controller's own code keeps using `anim`, and outside callers get a clearly named handle with a doc comment saying what it is for. `animator` can be null when no animation is running, so callers must null-check it before cancelling. `threshold` and `filter` stay private.

The screen code still needs to be updated to use these. A test should pin down that cancelling through `animator` stops the animation held in `anim`, and that setting it replaces that same animation.